The way a NestedQuery exposes its nested child queries is confusing. The backing list is called children2, and the accessors are getChild2(int) and getChildCount2(). The trailing "2" suggests a second, competing set of children, but there is no such set. Callers in the wire protocol, the Mongo reader, the session code and the tests all have to use these awkward names. I want the field and the public accessors to have clear names that say they return nested queries. Behaviour must stay exactly the same, so reading and maintaining the code gets easier without any change in results.

NestedQuery keeps its child queries in a final ArrayList<NestedQuery> named children2. Every recursive operation walks that list by index: the copy constructor clones each child, and getDepth, resolve, countColumns, findColumnIndex, findTable, getExpressionAt, collectTables, setParameters and unsetParameters all recurse through it. So do the two row-fetching loops that pair each child with cursor.openCursor(i), and the two resetRows loops. Outside code reaches the children through getChild2(int) and getChildCount2(). The "2" suffix appears to carry no meaning. The class has columns2 as well, so the suffix may have been a habit, but for children it only misleads.

The need is naming, not behaviour. I want the field called children. For the accessors I'd choose getNestedQuery(int) and getNestedQueryCount() over a plain getChild/getChildCount. The class extends QueryBlock, and names that specific make clear these return nested queries. They also avoid any chance of clashing with, or being confused for, a more general child accessor on the superclass, which I haven't confirmed exists and don't want to shadow by accident. The casts to NestedQuery inside the loops are redundant given the generic type, but I'll leave them alone. This is a pure rename, and mixing in other cleanups would make it harder to review. I'm also leaving columns2 as it is, since it is a public field with its own callers and deserves a separate change.

I won't keep the old getChild2/getChildCount2 as deprecated delegates. The callers I know of are all in this codebase. There is the QueryOperation collectFields loop, the MongoDbReader constructor that builds one reader per child, the isRangeable check in the Mongo connection class that requires zero children, and MongoDbSessionTest. Updating them directly is cleaner than leaving two spellings around. If anything outside the project calls these methods it would break, so I should search once more for other usages before finishing.

The edge cases are about keeping index alignment intact. The fetch and reset loops rely on child i matching cursor i from openCursor(i), so the loop bounds and indices must stay exactly the same and only the identifier changes. The copy constructor must still read nq.children, the source's list, and write into this.children. Swapping those during a rename would silently drop children from clones. A query with no children has to keep getNestedQueryCount() returning 0, because isRangeable depends on that comparison.

Besides this class, every caller has to move to the new names in the same change, or the build breaks. That covers the wire-message field collection, the Mongo reader, the range check and the session test that calls getChild2(0).addChildren(...). I'll rely on the compiler to catch any missed call sites, since the old names will no longer exist.

For tests, the existing MongoDbSessionTest scenario is the right anchor. It builds shelf, box and item nesting two levels deep, resolves it, fetches, and checks sink contents such as the shelf column being "1". After it switches to getNestedQuery(0) it should pass unchanged, which pins that child order and cursor pairing survived. I'd also want the test to show that getNestedQueryCount() matches the number of nestings added and that getDepth() reports 2 for that tree. A clone should keep the same child count and depth, which guards the copy constructor.